In DriveBrowser, the method that lists a Drive folder's contents is hard to follow. Its local variables carry meaningless names: arrayList holds the fetched Drive files, clientHolder2 holds the files resource, and str holds the media category from the file name. Anyone reviewing the paging loop or the folder/media filter has to trace each one back to learn what it is. The locals need names that say what they hold. Listing, paging and filtering must behave exactly as they do today.

The method pages through Drive's files list for the current folder, or "root" when folder is null. It queries for children that are not trashed and appends each page's files to arrayList until there is no nextPageToken. After that it keeps only entries that are folders by mime type, or whose name-derived category from MimeTypes.getCategory is video, audio or image. The logic is fine, but the names arrayList, clientHolder2 and str tell a reader nothing. Worse, arrayList sits next to list, which is the filtered result, so the two collections are easy to mix up.

I'm renaming only, not restructuring. The names are driveFiles for the raw collection, files for the Drive.Files resource, and category for the extension-derived category. I've thought about tidying more, such as the getClass() null checks or the chain of category.equals calls, and I'm deciding against it. Those changes would alter the shape of the code and could shift behaviour, for example on a null category, when the goal here is readability alone. The same kind of rename of an opaque boolean is happening in EndpointDiscoveryService, so this keeps the cleanup consistent.

Every use of each renamed local has to be updated. That means the loop's list() call, the addAll, the iterator and the three category comparisons. The names must also not clash with anything already in scope. files, in particular, needs a check against other identifiers in the method, though I think none exists. No behaviour changes, so existing tests should still pass. A useful test pins down that a mixed folder spanning more than one page yields only folders and media files, in page order.